The background cache-sync pass in the podcast activity can still crash or misjudge files when the activity stops mid-pass. The pass already keeps its own copies of the cache and audio services because onStop clears the activity's fields. However, the file-existence check still reads the activity's field. If onStop runs during a pass, that check sees no service and reports files as missing, while the rest of the pass keeps using its copy. Downloaded episodes can then lose their complete flag or drop back to NONE for no real reason. The file checks should use the same service the pass holds.

Today cachedFileExists(String) reads the activity's cacheService field directly. It returns false when that field is null or when the name is null or empty. doInBackground in the sync task captures cacheService and audioService into finals at the start, and its comment says why: onStop nulls the fields while a pass may still run. Every call in the pass goes through the local copy except the existence check, which still goes back to the field. This mismatch is the bug. If onStop lands mid-pass, the check returns false for every item, and the pass acts on that through its still-valid local service. It calls setItemEnabled(uri, false) on complete items and pushes DOWNLOADED-but-incomplete items down to NONE, even though the files are on disk.

My fix is to give cachedFileExists the service as a parameter, so the caller decides which instance it checks against. I considered reading the field once more inside the helper, or guarding the pass with a "still started" flag. Neither fixes the root problem, which is two sources of truth within one pass. Passing the captured reference keeps the whole pass consistent with the snapshot the existing comment already promises. The null guard stays in the helper, so a caller that passes null still gets the "treat as missing" behaviour described in its comment. I will also update that comment from "bound" to "given", and extend the comment in doInBackground to say the file checks go through the copies too.

Every caller needs updating. There are two places in the per-item loop, for the complete branch and the DOWNLOADED branch, and two in the later block that loops over uris. If anything else in the class calls cachedFileExists, it probably wants the current field passed explicitly, and I still need to check for that. The mounted check stays ahead of the helper call, so an unmounted card is still treated as missing files.

A test should run a sync pass, null the activity's cacheService partway through, and assert that items whose files exist keep their complete flag and DOWNLOADED status. It should also pin down that a null or empty fileName and a null service still count as missing.